The app's Compose call sites, such as ComposeBinder's picker, the chat image popup and lazy list item rendering, build their composable content by instantiating ComposableLambda directly. The current Compose runtime expects the concrete implementation class there. The app needs to build and run correctly against that runtime.

Right now ComposeBinder sets a DisposeOnDetach strategy on the ComposeView. It then calls setContent with a new ComposableLambda that takes the key 611052727, the tracked flag true, and a PickerContent built from the items, the selected item and the selection handler. The same pattern of constructing ComposableLambda directly shows up in ComposeReferenceClickListener, in LazyListBuilder2 and probably in other files. In the runtime we target, ComposableLambda is the interface type and ComposableLambdaImpl is the class that carries that constructor, so these call sites don't line up with the API.

The fix is to construct ComposableLambdaImpl instead and keep each call's key, flag and wrapped function exactly as they are. That keeps composition identity stable. I'm not adding a helper such as composableLambdaInstance. Swapping the type in place keeps the edits mechanical across files. I add the import and leave the existing ComposableLambda import alone, since other code may still reference that type. A sweep for any remaining direct constructions is still needed. A test should check that the picker content composes and that its selection callback still fires.